The sticker panel code is hard to read and risky to maintain. Adapter and holder methods take a bare `i`, which sometimes means an adapter position, sometimes a view type and sometimes a visibility value. The payload list is called just `list`, and visibility is set and checked with raw numbers (0, 4, 8) that only make sense with explanatory comments. I want each argument's meaning clear from its name and visibility values written as the standard View constants, with comments trimmed to what the code doesn't already say. Behaviour must not change at all.

In the custom sticker page, everything is driven by integers named `i`. `CustomAddHolder.bind` and `CustomStickerHolder.bind` take a position. The outer `bind` and `refresh` take one too. `getItemViewType` and the two `onBindViewHolder` overloads work on positions, but `onCreateViewHolder` receives a view type. `onVisibilityChanged` receives a visibility value. `showDeleteBtn` passes `0 : 4` to `setVisibility`, and the visibility listener tests `i == 8 || i == 4`. Both places lean on comments to explain what those digits are. The payload overload calls its payload list `list`. None of this is wrong at runtime, but it makes the code easy to misread. The same pattern runs through the default, download, decorate and top-level sticker adapters.

I'll rename each parameter after what it carries: `position` for adapter positions, `viewType` for the `onCreateViewHolder` argument, `visibility` for the listener argument, and `payloads` for the payload list. I'll replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants have exactly the values the comments already state, so the compiled behaviour is identical. Once the names and constants carry the meaning, the comments that only decoded numbers can shrink. The delete-button comment keeps just the point that invisible, rather than gone, keeps the layout size fixed. The visibility comment keeps the reason for leaving delete mode. The offset comment in `CustomStickerHolder.bind` gets reworded so it no longer refers to `i`.

I'm deliberately not restructuring anything. I could replace the type numbers 0 and 1 with named constants, or make `onCreateViewHolder` branch directly on its argument, as the default sticker adapter already does with `viewType == 0`. That would turn a naming pass into a restructuring, though. `CustomStickerViewHolder`'s `onCreateViewHolder` currently calls `getItemViewType(viewType)`, treating the type as a position. Its comment says this works only because the types are 0 and 1. I'll keep the call as it is in this pass, so the pass stays purely mechanical. The mix-up deserves its own look, and the renamed parameter makes it easier to spot.

I need to watch a few edge cases. `View` must already be imported in this file. It probably is, since holders take a `View` and call `setOnLongClickListener`, but I'll confirm before relying on `View.GONE`. Renaming an overriding method's parameter doesn't affect overriding, so the `@Override` annotations stay valid. In `bind(int position, Object obj)` the position is forwarded to `refresh(position)` unchanged. The `position - 1` lookup keeps position 0 as the add tile. The `notifyItemRangeChanged(1, getItemCount() - 1, "DELETE_BTN")` call is untouched.

Consistency matters more than any single file. The default sticker holder, download adapter, decorate adapter and top-level sticker adapter get the same treatment, with `position` where they index lists and `viewType` in `getItemLayoutId`, `createViewHolder` and `onCreateViewHolder`. Their comments that talked about "i" also need rewording. Any other subclasses of `BaseViewHolder` or `BaseRecyclerAdapter` elsewhere should probably follow the same names, and I'll check them.

Since nothing should change observably, a test should confirm behaviour is preserved. The delete button should be visible when `deleteMode` is true and invisible (not gone) otherwise. Hiding the page, with either GONE or INVISIBLE, should clear delete mode and send the `DELETE_BTN` payload to items from position 1 on. A payload bind should only toggle the button on non-add items. Position 0 should create the add holder, and position n should load file n−1.